The medicine edit screen cannot drive the course-duration widget directly. Its state and course-length setters are private to the view, so the fragment cannot push a duration period or a length state into it when showing or restoring course data. These should be callable from outside the view.

In MedicineDurationAddEditView, setState(DurationPeriod) switches visibility per period. INTERVAL calls updateVisibility(true), and the comment says CONSTANTLY hides the period counter while the type and date buttons stay visible. setLength(CourseLengthState) stores the length state and refreshes the label through updatePeriodLabel(periodView.count). Both are private, so any outside code has to go through whatever wrapper the view exposes, or cannot reach them at all. The fragment is already being reworked to talk to its child views through plain accessors and bind-style calls, and the duration view should fit that pattern.

The least invasive fix is to make both functions public rather than add a new combined bind method. Their bodies already do everything needed. Calling setLength updates the label right away from the current count. I should probably check whether any callers, the fragment for one, need to call these directly, and whether calling order matters. A test should confirm that each DurationPeriod gives the right visibility and that setLength refreshes the period label text.